When the user switches car or month on the notifications screen before the previous load finishes, the loading spinner misbehaves. A reply for a replaced request can hide the spinner while the newest request is still running, and an earlier spinner can stay stuck on screen. Only the newest request should control the spinner, and no spinner should be left showing afterwards.

Right now both callbacks in `getNotifications` call `hideLoading()` before they check `request != requests`. A stale reply therefore still dismisses the loader, even though it returns before touching `loading` or the list. Since the fragment's hide probably goes through the activity's single `progressDialog`, the stale reply closes the spinner that belongs to the newest request, and the user sees no spinner while that data is still coming. I will move `hideLoading()` after the guard in both `onSuccess` and `onError`. Then only the latest request's reply hides the spinner, and the method comment needs the same wording.

That move alone has a cost. If stale replies no longer hide anything, a dialog shown for an earlier request could stay open. This happens because `showLoading` overwrites `progressDialog` with a new instance and loses the old one. So `BaseActivity.showLoading` should call `hideLoading()` before it creates the new dialog, which keeps only the newest loader. The test should switch requests quickly, wait for the final "Уведомлений нет" toast, and then assert that no `TransparentNoDimDialog` from `ShadowDialog.getShownDialogs()` is still showing.